Two problems show up in the boxes store. Rewarding more games than are still locked should unlock every remaining game, but today the reward does not do that. Closed boxes also keep wobbling after the screen goes away: their repeating animation keeps rescheduling itself after the activity is destroyed, and after each redraw. That wastes work and leaves callbacks pending. I want over-large rewards to unlock everything left, and the wobble to stop once its box is gone.

In GameManager.rewardGames the loop runs i from 0 to n and calls nList.get(i) every time. When n is larger than the number of locked games left, get throws partway through. The surrounding try probably swallows it, so the remaining games are not saved. Bounding the loop by nList.size() as well as n gives "all of them when fewer remain". In the box view, each closed box's Runnable re-posts itself every 3.5 s while activity != null and its own box (box1, box2 or box3) != null. Nothing clears either reference, so the loop never ends. I could remove the callbacks in onDestroy, but a redraw also creates fresh runnables for the same slots, and the old ones would keep running. Checking box.getWindowToken() != null stops a runnable once its view is detached, whether a redraw or the activity's end detached it. That covers both cases. A detached box can still play one last Tada, which is harmless.

For tests, the existing unlock test already leaves 1 to 3 games unlocked. Calling rewardGames(activity, 3) then must bring the saved games to all six. For the wobble, AppTest needs to keep the ActivityController in a main field so the test can pause, stop and destroy it. I then idle for 12 s, past the last first run at 7.5 s plus one cycle. After that, the main looper's next scheduled task time should be Duration.ZERO. This probably also requires that nothing else in the app leaves delayed work pending, so I need to check that.